When a route is handed off to an external map app (the Baidu-style "origin=latlng:…|name:" link or the Tencent "from/to" link), the place names go into the link raw. Names containing spaces, ampersands, pipes or non-ASCII text can break the link or get cut off, so the map app shows the wrong or missing start and destination labels. Names should arrive intact.

Both route builders in MapUtil put user-visible place names straight into a URI string that later goes to Uri.parse. The first builder appends sName after "|name:" for the origin and dName for the destination. The Tencent builder appends sName after "&from=", only when sLNG is not 0, and always appends eName after "&to=". Because the names are not escaped, an "&" starts a new query parameter, a "|" collides with the name delimiter, "#" begins a fragment, and spaces or Chinese characters depend on how lenient the receiving app is. The coordinates are numeric, so they can stay as they are.

I'll wrap each name with Uri.encode at the point where it is appended. That escapes only the variable part and leaves the hand-written separators such as "|name:", "&from=" and "&tocoord=" readable. Running an encoder over the whole string would break those delimiters, and going through Uri.Builder would mean restructuring both methods. What Uri.encode does with a null name still needs a look at the callers. A test should build each link with a name like "A&B|C #1" or a Chinese name, then check that the parsed query keeps the name whole and the coordinate parameters are unchanged.